The mini cast controller fragment reads its styled attributes from a hand-maintained attribute array in a separate helper object rather than from the resource-generated styleable for the cast mini controller. That duplicate set can drift from the declared attributes and make the accent-color lookup read the wrong values. The fragment should use the generated styleable directly.

In MyMiniControllerFragment.onInflate, when accentColor is still 0, I call ctx.obtainStyledAttributes with StyleAttributes.miniController, wrap the result in a WeakReference, and then check hasValue(0) to pull a color. That index only means something if the array passed in matches the attribute order the index was written for. StyleAttributes is a separate manual list, so nothing keeps it aligned with the declared CastMiniController styleable. I'll pass R.styleable.CastMiniController instead and drop the StyleAttributes import. I'm not adding a new hand-written array because that would just create another copy that can go out of sync.

Index 0 now refers to the first entry in the generated styleable, so I still need to confirm the attribute at that position is the one this code means to read. Other code that uses StyleAttributes probably needs the same switch, and the helper may then be unused and removable, which I still need to check. A test should inflate the fragment with a mini-controller style that sets that attribute and check that the accent color is picked up. It should also check that inflating without the attribute leaves accentColor at 0.